The live-article row view holders (goal list, score board, penalty shoot-out, spacer, separator, card title and header, and others) accept any ViewBinding in their constructors, although each one only works with one specific layout binding. A wrong binding can be passed without any compile-time complaint. Each holder should require its exact binding type. The goal list row should also read the Goal model's current property names.

Right now FootCardLiveGoalListViewHolder takes a plain ViewBinding but hands it to ViewBoundViewHolder<FootGoalListViewItem, ItemOutLiveFootGoalListBinding>. So the constructor promises less than the generic argument does. Whether this compiles today through some cast or widening in ViewBoundViewHolder still needs a look. Either way, the signature hides which layout the holder expects, and a mismatch could only show up at runtime. I'll type the parameter as ItemOutLiveFootGoalListBinding and drop the now-unused ViewBinding import. The same goes for the sibling holders: the expanded card, header label, score board, title score board, penalty shoot-out, spacer, light separator, ended and published-hour holders, and the card title holder. Each gets its own binding type. The adapter or factory code that builds these holders probably already inflates the right binding, but I still need to check that every call site passes the matching type.

In the goal bind helper, the Goal fields it reads are label, color and additionalText. These probably need to become playerNameAndTime, tintGoalColor and additional to match how Goal is defined now. The binding logic itself stays the same. The tint is still a single-colour ColorStateList, and the additional text is still shown only for Goal.WithAdditional. In every other case it is set to GONE, so a recycled view never keeps stale text. A test should bind a WithAdditional goal and then a plain goal into the same views, and check both the visibility and the text.